Exporting a package into a folder that also holds a file sharing the package's base name, such as site.csv beside site.msz, is refused or wrongly replaces that file. A project folder with the same name can also be packed up and deleted. Only an actual package of that name should count as a clash, and unrelated files and folders must survive the export.

Right now, Exporter's clash check lists the files in the parent folder and flags any whose base name, taken by FilenameUtils.getBaseName, equals targetName. So site.csv counts as an existing package called site. Without overwrite the export is refused. Without overwrite the wrong file is the one reported. I narrow the check to a file whose full name equals targetName plus ReportExport.EXT_M, which is the only file the export writes there. The javadoc for outDir needs the same wording. Folders are still skipped by isFile.

ExportJob needs matching changes. The staging folder it creates under the parent is named targetName, and later it is packed and deleted. If a project folder of that name already exists, it would be destroyed. The job should pick a free name by adding _1, _2 and so on. Because the staging name can now differ, the final move should name the destination from the target's base name plus ext, not from the staging file's name. A test should export site.msz next to a site folder and site.csv. It should check the zip's entries and that the folder's contents are still there.